The daily reading calendar screen builds its ad request and loads its interstitial through classes with unclear short names: a request type `e_2` built from `e_2.a_2`, a loader `a_2.b`, and initialization through `MobileAds.a`. These names do not match the Google Mobile Ads API the app depends on, and they make the code hard to read and maintain. The screen should use the standard Mobile Ads calls for initialization, request building and interstitial loading. Its behaviour must stay the same: it initializes on create, builds one default request, and loads the ad after back is pressed.

Right now `DailyReadingActivity` imports `d3.a_2` and `t2.e_2`. In `onCreate` it calls `MobileAds.a` twice, once with `AdmobInitLogger` and once with `AdmobInitLoggerAlt`. It then builds `interstitialAd` by passing a fresh `e_2.a_2` into `new e_2(builder)`. In `onBackPressed`, after `finish()`, it calls `a_2.b` with the application context, the `admob_interstitial_id` string, that request and a `DailyReadingAdCallback`. From the arguments, these are probably the request builder, the request and the interstitial loader of the ads SDK under names I can't read. The field name `interstitialAd` is also misleading, because it holds a request and not an ad.

I'm swapping each call for its documented counterpart: `MobileAds.initialize`, `AdRequest.Builder` with `build()`, and `InterstitialAd.load`. I build through `build()` rather than copying the old constructor-with-builder form, because that is how the public API makes a request. The other screens I'm touching use the same form, including the `HolyMassListMainActivity`-style callers, which drop `new AdRequest(new AdRequest.Builder())`. I'm keeping the field name `interstitialAd` and only changing its type to `AdRequest`. Renaming a public field could break outside readers, and the doc comment now says the field is handed to `InterstitialAd.load`. The double registration of init listeners and the late load after `finish()` are beyond this rename, so I leave them alone apart from updating the comments.

`DailyReadingAdCallback` now has to be an `InterstitialAdLoadCallback` so it fits the `load` signature. It will need to override `onAdLoaded(InterstitialAd)` and `onAdFailedToLoad(LoadAdError)`, the way MainActivity's anonymous callback does, instead of `n` and `k`. I still need to check that class. The same migration is happening in `DailyReadingsMainActivity`, `MainActivity` and `AppOpenAdManager`, so `DailyReadingsAdListener` and the other callbacks need the same check. Once nothing uses the old `t2`/`d3`/`v2` types, they can probably go.

The main check is that the file compiles against the real SDK. A test should pin down the behaviour. After create, `interstitialAd` is a non-null `AdRequest`. On back, the activity finishes, `MainActivity` starts, and then one `InterstitialAd.load` call runs with the application context, the interstitial id string and that same request.